Several menu behaviours are wrong. Picking a language from the language list saves it, but the menus keep showing the old language's texts. On first start the language list does not open on the device's language. Leaving the first-run options screen does not keep what was chosen, so the next start asks again. The soft-key labels can end up at the very bottom edge. In a trial build where a purchase link is set but no "more games" link is, exiting quits at once instead of showing the trial exit screen. All of these should behave as a user expects.

When the language list (menu state -4) is confirmed, the code calls GameMidlet.setLanguage and saveSettings and then moves to -3. Nothing there refreshes the loaded texts, so getText keeps returning the previous language until something else reloads it. The fix is to apply the language right after setting it, in both key paths that handle -4. Saving is not enough on its own. The routine I mean is applyLanguage; I still need to check that it exists and that it reloads the text table. When the list is built in showState(-4), the code already calls setLanguage(coordinates[2]) but never moves the menu cursor to that entry. Setting the menu choice to coordinates[2] makes the list open on the device's language.

Leaving -3 only switches to -2 and sets the selection, so vibration and sound choices made there are never written out. I add a saveSettings call on that path. Re-saving settings that did not change costs nothing here.

In the soft-key setup, softkeyY is computed from bottomMargin, and the comment already says the margin must be set first. On a first call, though, nothing guarantees it has been set. Calling initOnce before computing softkeyY covers that case, assuming initOnce sets the margin and is safe to call more than once; that needs a look. In the exit handling, when moreGamesEnabled is false the code goes straight to prepareExit and notifyDestroyed. When upsellEnabled is true, I route to state -6 instead, the same way the -5 case works. I do this in both places that handle exit. I also give showState(-6) its own setSelection(20, 12) so the soft keys match the message shown there. The comment I am putting above the first upsell check talks about "no upsell link", but the condition tests upsellEnabled, so its wording needs a look.

Tests should cover these points. On first start with a French locale, the list sits on index 1. Choosing Italian changes getText right away. A vibration-off choice made in the first-run options is kept across a restart. The bottom margin is positive once the game has started.